The order risk warning screen's binding calls `getSpannedText` on its view model for the title, subtitle, two detail lines and footer, but the view model exposes this helper as `getScoreText`. The binding needs to call the right method so the screen builds and the styled texts show again.

In the text block, when `textFlags` is non-zero and a view model is present, the binding builds five spanned strings, each from a start and end resource pair, by calling `viewModel.getSpannedText`. The view model's helper is named `getScoreText`, so these calls no longer match its API. Renaming the five call sites is the smallest fix. Several other bindings are being realigned the same way, such as `getIsValid` becoming `isValid`.

The arguments and the guard stay as they are. With no view model the spanned values stay null and the texts are cleared. When the relevant bits are masked out, the old texts remain. I still need to confirm that `getScoreText` takes the same two resource ids and returns the same type that `titleSpanned` and the others are declared with. A test should bind a view model and check that all five text views get the expected spanned text. It should also check that setting a null model clears them.